When sending the "enter cat house" message throws an exception, the failure is silently swallowed and the caller's callback never runs. That can leave the caller waiting. Failures should be logged with enough context to diagnose them, and the callback should still fire.

Right now the action calls `catHouseSendMessage(...).execute()`, invokes `callback` and logs success with `isSuccessful`. So a non-2xx response still triggers the callback. If `execute()` throws, for example from a network error, the catch block does nothing. The callback is skipped and nothing is logged. Whoever depends on that callback to move on probably stalls, and we have no trace of why.

I'll keep the structure and fill in the catch. It will log through `Logger.log` with `BlockDataMainService.TAG`, the houseId, name, serviceType and the exception, then call `callback.invoke()`. I'm not moving the callback into a `finally`. If the callback itself threw inside the try, the catch would run it a second time, and a `finally` would have its own ordering problems. This way each path calls it once, as long as the callback itself doesn't throw. The comment at the top should now say the callback runs after an exception too. A test should pin three cases: a failing response still runs the callback, a thrown exception runs it exactly once, and it logs the failure message.